Screens hosted in the main activity cannot make their own toolbar the action bar, so menus and titles don't appear where those screens expect them. The sign-in screen also can't be reached through the app's back-aware navigator. I want each screen's toolbar to act as the action bar while that screen is shown, and sign-in to be navigable like the other screens.

MainActivity already implements several host interfaces, including PartnerSelectorHandler, LoginFlowCallback and OnboardingListener. It builds navigatorImpl as a BackNavigator with the four animations, but it never registers the sign-in destination. Fragments that own a Toolbar probably have no host contract for handing it to the activity. I'll have the activity implement the ToolbarActivity interface from base, which fragments can likely find through their activity. It keeps a nullable currentToolbar, returns it from getToolbar, and in setToolbar stores it and calls setSupportActionBar. I'm tracking the toolbar myself rather than reading supportActionBar because ActionBar isn't a Toolbar, and callers want the view back.

Passing null has to clear both the field and the support action bar, so a screen leaving view doesn't leave a stale toolbar behind. I'm also registering R.id.navigation_signInFragment with a factory that creates LoginFragment. Fragments still need to call setToolbar, and that belongs in the other files. A test should confirm that setToolbar then getToolbar returns the same instance, that null resets it, and that navigating to the sign-in ID shows a LoginFragment.